BrazeTokenObserver still imports PolarisMainActivity from its old app_shared package. It also logs errors through an unclear `d_2.b` helper and implements an unclear `reactivecore.Observer2` type. It should point at the activity's polaris package, use the app's logger and implement the standard RxJava3 observer type. The sibling observers in app.activity.hilt are being moved the same way, so this file has to match them.

Right now BrazeTokenObserver gets PolarisMainActivity from com.obrilor.legacy_features.app_shared.activity. It implements Observer2<Any> from reactivecore. In onError it passes the LogTagProvider tag and `e.localizedMessage ?: ""` to `kotlin.collections.unsigned.d_2.b`, an unclear helper whose meaning a reader can't tell from its name. The activity now lives under legacy_features.polaris.activity. The sibling observers (Orientation, UpdateReminder, Navigation) are switching to app.logging.AppLogger.logError and RxJava3's SingleObserver, so this file would fall out of line if left alone.

I'll import SingleObserver under the alias Observer2. That keeps the class declaration and the override signatures the same, with less churn than renaming it throughout. SingleObserver has onSuccess rather than onNext, so I still need to check that the body's existing overrides actually match it. onError keeps its current behavior: same tag, and an empty string when the message is null. A test should confirm that a throwable with no message reaches AppLogger.logError with "" and the class's tag.